The reminder dialog's click handling copies the selected reminder minutes through an unclear helper, `x9.m_2.E0`, so nobody can tell what the copy does. It should use the standard, readable Kotlin collection call, matching the other callbacks being cleaned up the same way.

Today, when the reminder selection is confirmed, `ScheduleReminderClickListener` copies `selectedMinutes` through `m_2.E0`. It wraps the result in a new ArrayList and, if `minutesListener` is set, hands it to the editor callback. The comment says the point is that the editor never holds `selectedMinutes` itself. The name `E0` tells a reader nothing. Other callers use it the same way, such as the calendar reminder path in `ToolConfirmationClickAction`, and they are moving to `CollectionsKt.toList`. So I'll swap the import and the call here to `CollectionsKt.toList` rather than keep the opaque helper or write a local copy loop.

Behaviour should stay the same. `toList` returns a snapshot, and the outer `new ArrayList` still gives the editor its own mutable list. The null-listener branch is left untouched. A test should check that the list passed to the callback equals the selected offsets, and that later toggles in the dialog do not change a list already sent.